In the database access code, the three methods that read word rows into JapaneseItem objects use misleading local names. Column 2 is held in a variable called wordEnMeaning, but that column holds the pinyin reading, not an English meaning. The favorite flag in column 4 is misspelled "fovarite". This makes the loading code hard to read and easy to get wrong when columns are reworked. I'd like the locals to reflect what each column really holds, with no change in behaviour.

Each of the three cursor loops in DatabaseAccessor does the same work. It reads id from column 0, the English word from 1, a string from 2, the Japanese meaning from 3, an int flag from 4 and the voice from 5. It then builds a JapaneseItem from them in the order id, englishWord, column 2, wordJpMeaning, voice, flag. The column 2 value is named wordEnMeaning, which suggests a second English meaning. It is actually the pinyin. The flag is spelled "fovarite". Nothing is functionally broken. The names just mislead, and since the block is copied three times, the confusion is copied three times too.

I'll rename wordEnMeaning to pinyin and fovarite to favorite in all three loops. That keeps each constructor call passing the same values in the same positions. I thought about pulling the repeated cursor-to-item code into one helper so the names live in a single place. That would change the structure, though, and this should stay a naming fix, so I'll keep the three copies side by side and edit them the same way. The Log.e call in the third loop uses englishWord, which isn't renamed, so it stays as it is.

The renames are local variables only, so no other file has to change. I should still check that the JapaneseItem constructor's third parameter really is the pinyin, so the new name isn't just a different wrong name. A test, if any, would load rows through each of the three methods and check that the pinyin, Japanese meaning, voice and favorite fields come out unchanged.